The encrypt tag, used without an explicit key, should always cipher with the current session's key. Today, after one session has used the page, a later session gets a value ciphered with the earlier session's key, so decrypting with its own key fails.

In TagEncriptar, when no key attribute is given, the default key is the last characters of the session id. The code writes that default back into the clave field. JSP containers probably pool and reuse tag handler instances. On the next use, clave is then no longer empty, so the stale key from the first session wins over the new session's default. I can compute the effective key into a local claveCifrado and pass that to CifradorFRACC.encrypt. That keeps the attribute field as the container set it. I prefer this to resetting clave in release() or doEndTag, because reuse does not always call release.

The test requests page 6 once to create a session. It then clears the cookie store so the next request opens a fresh session, and fetches page 6 again. It reads the span with id cifrado and checks that decrypting it with the current session's key gives "S". Without the fix, that value would be ciphered with the wrong key.